When a first-time DIY user with enough balance books a package from the DIY first-time screen and confirms it, the success popup appears but the screen's loading indicator probably stays visible behind it. The loader should be hidden once the booking succeeds, and this flow should be covered by a test so it does not regress.

The existing DiyTest cases cover the first-time DIY flow up to the insufficient-balance path, where confirming the passive dialog starts the top-up overview. Nothing checks what happens when the balance is enough. I suspect the booking success path in DiyFirstTimeFragment shows fragment_common_base_loading when the request starts and never hides it before showing the "booked successfully" popup. Whether the fragment itself also needs fixing still needs a look. If it does, the loader should be hidden on the success path specifically, not only wherever the top-up redirect happens.

The test I want picks a subscriber, credits the balance through a voucher top-up of 1000, signs in, opens the tariff and charts it, and waits until the package price reads 7,00. It then taps the toolbar's right image, confirms with the positive dialog button, and asserts two things. The dialog message equals diy_returning_users_booked_successfully_popup_description, and the loading view is View.GONE. Checking for GONE rather than just "not VISIBLE" pins the exact state the fragment should leave behind. The View import is needed for that constant.